Several static helpers on SessionState have names that say something different from what they do. The "remember login" getter and setter really read and write the log-enabled flag. The "unbind" request actually logs into a small account. The "clear activity cache" helper opens the login screen. These names mislead anyone reading the callers, such as the privacy dialog's tap sequence or the loading dialog's cancel path. The methods should carry names that match their behaviour, with no change to what they do.

Today isRememberLogin and setRememberLogin only delegate to AccountCache's isLogEnabled and saveLogEnabled. PrivacyDialog calls setRememberLogin(true) once the tap count reaches TAP_GOAL and then logs "日志已加载。。。", so the call is clearly about logging. sendUnbindRequest builds LoginParams with the account's uid and runs a login, and selectAccount simply forwards to it. clearActivityCache just calls SdkBootstrap.loginWithType(activity, 3), and its own doc comment already says it starts login. I am renaming rather than adding wrappers next to the old names, because keeping the old names would leave the misleading API in place. The new names are isLogEnabled, setLogEnabled (its parameter becomes enabled), loginSmallAccount and showLoginScreen. I am also extending the doc comment to say that type 3 is the login screen.

This is a pure rename, so the method bodies stay as they are. Every caller has to be updated: PrivacyDialog, LoginLoadingDialog's cancel handler, and probably others across the project, which still need a search for the old names, including any reflection or string references. A compile of all modules is the main check. A small test could confirm that setLogEnabled(true) makes isLogEnabled return true through AccountCache.